On the About/profile screen, an 18-character ID number whose check character is an upper-case X fails validation, though that form is valid. Also, the nickname and ID number shown locally change even when the server does not accept the update. Both should behave correctly.

Right now `personIdValidation` accepts three patterns: 15 digits, 18 digits, or 17 digits followed by a lower-case `x`. An ID ending in `X` matches none of them, so a correct number gets rejected. I'll change the trailing character class to `[xX]` rather than lower-casing the input first. That keeps whatever the user typed, so the saved value and the label show the same upper-case X the user entered. The 15-digit and 18-digit patterns stay as they are.

In the response handler, the `setUserNname` and `setUserIdNumber` branches update PropertiesUtil and the text views whenever the response contains that key, even if the call failed. I'll also require `result` to equal "200" in both branches, which is probably how the avatar branch is guarded. A test should submit an ID ending in upper-case X and check two things: the label shows it, and after a fresh login the server returns it.